Several activity tests need the app to fail to connect to the game server. Each one does its own dance for this: open a throwaway local server socket, point the "game.server" property at its now-dead port, and restore the real address in a finally block. The connection-error test for the joined-game screen does this inline. Other screens now need the same "server is down" setup. It should be one shared step, with the address restored after every test so a failure cannot leak a bad server address into later tests.

Today connectionErrorsToastOnTheFirstAndEleventh opens a ServerSocket on port 0 and takes its local port. It sets "game.server" to that port and closes the socket right away, leaving the port dead. Then it wraps the whole test body in try/finally so it can put back the real `address`. It works, but every new connection-error test, such as the one planned for the code-share screen, would copy the same boilerplate. Each copy would also have to remember the restore, or later tests would quietly talk to a dead port.

I'm moving both halves into the shared test base. A static serverDown() does the dead-port trick. The existing @After closeSocket also resets "game.server" to `address`. The reset is unconditional, so it runs after every test whether or not serverDown was called. That makes the finally here redundant, and the test body can sit at the top level. The behaviour I want pinned is unchanged:
- the first connect error toasts "CONNECTION ERROR";
- after closing the socket, locally emitted EVENT_CONNECT_ERRORs are fed one at a time until disconnectCounter reaches 11;
- the toast count stays at 1 through the loop and ends at 2.

The ServerSocket import is no longer used in this file and goes. The base class probably needs it imported instead. One thing to check is ordering. The property must be restored after the socket is closed, or at least before the next test builds a new one. Putting the reset after GameSocket.closeSocket() in the @After covers that.